The text track implementation is internal to its module, so code elsewhere in the project cannot subclass it or hand it around as a concrete type. Audio and video track lists are being opened up the same way. Text tracks should be an open, public class as well, and they should keep their current add, update, remove and clear behaviour and events. Track and cue ids should come from one shared generator that any track type can reach, so that ids stay unique across modules.

Right now TextTrackImpl is declared `internal open`. It takes its default track uid from CueUidGenerator in the internal.track package. When it attaches or detaches a cue, it writes `cue.track` directly: in addCue, in the failed-reinsertion branch of the update path, in removeAllCues and in removeCue. The uid generator is moving into its own internal.uid package as an object. It has a `@JvmStatic nextTrackUid()` and `nextCueUid()`, both counting up from 0. Media track lists will also need this generator, so the import has to follow it.

Making the class public changes how it reaches into the cue. I plan to set the owning track through `setTrack(...)` rather than assigning the property. That probably lets the cue keep its track reference controlled while TextTrackImpl becomes visible outside the module. The cue side needs a look to confirm that `setTrack` exists on TextTrackCueBase with the nullable signature these calls expect. I am not touching the ordering logic. In addCue the track is still set before insertCue, so a rejected insert still leaves the cue pointing at this track. I am keeping that as it is, and it should be checked separately. In removeAllCues, every cue is still detached before the lists are cleared and the events fire.

Other code still needs a look. Anything that imports CueUidGenerator from its old package has to move, and so does anything that assigns `cue.track` directly. Tests should check that a track's uid comes from the shared generator. They should also check that addCue, removeCue and removeAllCues leave each cue's track set or cleared as before, and that the same add and remove events are dispatched.